The code that walks a layout node's modifier chain, and the code that builds and dispatches the event target tree, is very hard to follow. The vector, chain node, layout-state and delegating-node types, and their fields, carry unclear short names such as `c`, `d`, `e`, `f` and `c_2`. Even the comments have to say things like "the d field". This makes it hard to check the chain walk and to write tests or new node jobs against it. The wanted outcome is that these types and fields read by what they mean, while the current behaviour stays exactly the same.

In `applyToNodeTree` the node's layout state is read from `_root.x`. The chain walk runs only when that state's stage equals 5 and neither of its two pending booleans is set, when `_root.F` is false, and when `_root.D()` holds. The walk starts at `_root.w.e` and follows the `f` link. Nodes with bit 0x100 in `c_2` are visited. `re1` instances get `w(lo1.V(positionAware, 256))`, and `hn0` nodes have their delegates scanned through the `o` field. A single matching delegate is followed directly. A second match spills into a `yi2` stack, and `lo1.h` pops from that stack. The walk stops at the first node whose `d` lacks 0x100. After that, `_root.E` is cleared and the method recurses over `_root.u()`, reading `c` as the count and `a` as the item array. The tree-building code and the dispatch code further down use the same vector through `c`, `a` and `b`.

The logic itself is fine. The problem is that none of it can be read without remembering which letter means what. The `d` field and the `c_2` field are both 0x100 kind masks, but one is the aggregate over the node and everything after it and the other is the node's own kinds. Mixing them up would silently change which nodes are notified. The new tests and helpers I am adding alongside this file need these types under real names: they build chains by setting kind flags, links, owners and attachment directly, and they walk layout children through a shared find helper.

So the plan is a pure rename. `tf2` becomes `ChainNode`, with `kindFlags`, `childKindFlags` and `child`. `yi2` becomes `NodeVector`, with `size`, `items` and `add`. `sx1` becomes `NodeState`, with `state`, `measurePending` and `layoutPending`. `hn0` becomes `DelegatingChainNode`, with `delegate`. `lo1.h` becomes `NodeUtils.popNode`. I would rather do this than wrap the old types in adapters or just add more comments: wrappers would add a layer on the hot walk, and comments cannot stop a field mix-up. I leave `re1`, `en2`, `iv`, `mo1`, `lo1.V` and the layout node class alone for now, because their meaning is less settled.

The part I have to get exactly right is the mapping of the two pending flags. The condition reads `!e && !d` on the state object. `NodeState` has no `e` or `d`, so I need to confirm which of the two became `layoutPending` and which became `measurePending`. Since the two tests are ANDed, a swap would not change this condition, but it would matter anywhere else they are read. `popNode` must accept a null stack, because the walk can reach it before any delegate allocated one. It returns the last element, so I should check that `lo1.h` also popped from the end, to keep the LIFO order. The tree code's `containers.add(eN)` must still append.

Every other user of the old names has to move over as well. That includes the `case 17` construction in this class's switch, and the vectors now created with `new Object[16]` or `new ChainNode[16]`. The `NodeState` constructor should keep the idle stage at 5, since the walk checks for exactly that value.

Tests should build a small layout with its chain wired by hand and pin down four things. First, an `re1` reached directly or through a delegate is notified once. Second, a delegating node with two matching delegates visits both. Third, the walk stops at the first node whose `childKindFlags` lacks 0x100, even if later nodes match. Fourth, `E` is cleared and child layout nodes are visited whether or not the notification condition held.